The dark-screen prompt's "displayed" analytics event reports under the old element and takes its name and code from two different accessors. That makes it inconsistent with the other card-scan UX events. It should report the torch tooltip element and use one consistent key, so dashboards can join these events reliably.

Today trackDarkScreenPromptDisplayed takes ScanUxEnums.darkScreenPrompt. It fills UxEventProperties.name from uxEnum.get() and code from uxEnum.elementType(), so name and code can differ, and the element name no longer matches how the card-scan UX enums are being organized. The flashlight toggle tracker and the action handler's torch tap are moving to ScanUxEnums.torchToggle. Both now set name and code from uxEnum.key. The prompt shown on a dark screen is the torch tooltip, so it should use ScanUxEnums.torchTooltip and follow the same key convention.

I keep the rest of the function as it is, including the DISPLAYED type, since the event records that the prompt appeared and not a tap. I could keep get() and elementType(), but then this event alone would diverge from its siblings. A test should check that the emitted event has type DISPLAYED, the torchTooltip element, and name equal to code equal to torchTooltip.key. Other references to darkScreenPrompt probably still need a look.